The SDK sends all API and recording-upload traffic over plain HTTP, whichever api server mode is set (exserver, smexserver, smapi or the default). These endpoints should use HTTPS. Separately, once an API server URL has been set, calling the getter again resets the upload URL, so a value set some other way gets silently overwritten. The upload URL should stay as it was after its first assignment.

At present getApiServerUrl in HttpConfig picks ApiServerUrl and uploadFileUrl by comparing the SDK param's api server against "exserver", "smexserver" and "smapi", with a fallback for anything else. Every branch assigns an "http://" address. The early-return path runs when ApiServerUrl is already non-null. On that path uploadFileUrl is reassigned every time, so anything that set uploadFileUrl separately is lost on the next call. I'm changing every scheme to "https://". In the early-return path I'm also assigning uploadFileUrl only when it is still null, so it gets a default but a value set elsewhere is kept. I'm keeping the branch structure, because the four branches still choose between the ex-server and api-server hosts. I'm leaving the API server assignment in the branches unconditional, as it is now.

Some things need checking elsewhere. Any other place that builds URLs by hand, a getter for uploadFileUrl that may have its own default, and any Android network security config allowing cleartext probably all need matching updates. A test should set each server mode and check that both URLs start with "https://". It should also set uploadFileUrl ahead of time, call the getter with ApiServerUrl already set, and check the value is kept.